Code that injects RoleStore2, PasswordResetService2 or WelcomeEmailService from this Guice module cannot get them, because the module publishes its realm, password and hub-flow singletons under other interface types. Consumers need these three types bound to the existing shared singleton instances.

Guice keys a @Provides method by its return type. Right now provideRealms returns RealmStore, provideUserSettings returns UserSettingsStore (built as a PasswordService), and provideHubs returns HubFlowService (built as a HubFlowClient). Anything asking for RoleStore2, PasswordResetService2 or WelcomeEmailService therefore finds no binding. The fix is to change each method's declared return type. The construction logic and the @Singleton scope stay as they are, including the order of the hub-id and realm cache chains passed to RealmClient. This only compiles if PasswordService, HubFlowClient and the realm client already implement the new interfaces, which is probably true.

I could keep the old methods and add parallel @Provides methods for the new types. That would build a second PasswordService or HubFlowClient and split what should be one instance. Retyping keeps a single instance per service. The cost is that RealmStore, UserSettingsStore and HubFlowService lose their bindings here. Every injection point for those types still needs a look: each must either move to the new type or get a linked binding. A test should build the injector and check that each of the three new types resolves to the same singleton on repeated lookups. It should also check that no remaining injection point still asks for one of the old types.